The options screen's drawing code is harder to read than it needs to be. Each test for which row is focused uses a compound condition such as "focus is not 1 and focus is 0", and a comment has to explain that this really means "focus is 0". The splash progress bar width has the same kind of leftover arithmetic. Please simplify these expressions so they say what they mean, with no change to what appears on screen.

In OptionsCanvas.paint, the first row's fill and outline colours are picked with `focus != 1 && focus == 0`, and the second row's with `focus != 0 && focus == 1`. In both cases the equality already implies the inequality, so each conjunction reduces to the bare equality. The comment above the first block even says "the check comes down to focus == 0". The focused row is filled with 0x99FF and outlined with 0x66FF, and the other row gets the reverse. That does not change if I drop the redundant half. I will write `focus == 0` and `focus == 1` in all four places and cut the comment down to the part that describes the colour scheme.

I considered a single boolean per row, or a helper that returns the colour pair. That would be a larger restructuring than a readability cleanup calls for. Keeping four plain if/else blocks leaves the drawing order exactly as it is. Focus values other than 0 or 1, if any occur, still give both rows the unfocused colours, as they do now.

The splash progress bar in SplashCanvas has the same kind of noise: `/ progressSteps + 1 - 1`. The +1 and −1 cancel in integer arithmetic, so removing them leaves the per-step width, and the fillRect call, unchanged. A check could render the options canvas with focus 0 and focus 1 and compare pixel colours of each row against the current output. For the splash, the filled width at each progress value should match what it is today.